In one-to-one chat, my own messages show no avatar, because the adapter never sets up an image loader. Updating the chat list with the same list it already holds also empties the conversation. Own avatars should appear, and updates should never wipe the messages.

Right now imageLoader and imgDisplayOptions in OneToOneChatAdapter start as null. The old comment says it plainly: calls made through them with ?. do nothing while they stay null. So the current user's avatar is never loaded onto their own rows. The simplest fix is to set both fields up front from the shared Utils.getImageLoader(mActivity) and Utils.getDisplayImageOptions(). mActivity is a constructor property, so it can be used in the initializer. I'm keeping the fields nullable so that the existing ?. call sites stay as they are.

updateArraylist clears mList when it is non-empty, and only then reassigns it. If the caller passes back the very list the adapter already holds, that clear empties the caller's data as well. I'll add a reference-identity check (mList !== chatList) so that only a different list gets cleared. An equality check would be wrong here, because two separate lists with the same contents should still be swapped normally.

RecentChatAdapter has a related fix elsewhere: it hides mIsNewMessage on the else branch, so a recycled holder doesn't carry over the unread marker. A test should check that, on the server-backed chat, the row for my own message ends up showing my uploaded profile picture in mUserImage.